The onboarding fragment's members injector, like the other injectors in the app, implements an interface with the unclear name M7.a_2. That hides its role. It should declare itself as Dagger's standard MembersInjector for SjOnboardingFragment, so the injectors read and type-check as ordinary Dagger code.

OnboardingFragmentMembersInjector has three independent static setters. Each writes one SjOnboardingFragment field directly, including discountCardRepository, and stores null unchecked. The class implements M7.a_2<SjOnboardingFragment>, a type whose name says nothing about its purpose. The same pattern runs through the other injectors: the toolbar, text views, buttons, the account fragments and the widget config activity. So I am switching them all together to dagger.MembersInjector, with the same type argument. I am not adding a local alias or keeping a wrapper around the old interface, because one name per concept is the whole point.

In this file I only add the dagger.MembersInjector import and change the implements clause. The setters and their null handling stay exactly as they are. I still need to check whether the class, or anything that calls it, depends on methods declared only by M7.a_2. Dagger's interface probably expects an injectMembers method with a matching signature. If anything still references M7.a_2, I have to update it or remove it. A test should confirm that the class compiles as a MembersInjector<SjOnboardingFragment> and that each static setter still writes its field, passing null through unchanged.